Runtime type helpers (type lookup, factory registration, instance checks, casts) are spread across more than one class named Operators, in different packages. The JPEG DCT decoder should use the single consolidated helper the rest of the codebase is moving to. That way call sites stay consistent, and the old helper can later be retired.

Right now JpegDctDecoder imports Operators from the runtime package. It calls Operators.typeOf(QuantizationTable.class) to build the ten-slot blockDecoders array through ArrayHelper.createInstance. A static initializer also calls Operators.registerFactory to register an ObjectFactory for QuantizationTable. Several other classes use these helpers from an Operators class too, some from runtime and some from conversion. As part of folding them into NumberUtil in util3, this decoder has to follow, or it keeps a dependency on a class that is being phased out.

The change is a straight swap of import and qualifier. I keep the same method names and arguments, so typeOf and registerFactory need to exist on NumberUtil with the same signatures. I still need to check that they behave the same, especially that the factory registration runs in the static block before any array gets created. Palette, ColorIndex, BackgroundCompositor and the others are being moved the same way. A test should build a decoder and confirm that blockDecoders holds ten entries and that QuantizationTable instances still come from the registered factory.